The comment input bar has no way to pick emojis, so users must rely on their keyboard. The bar should offer an emoji key and panel. When the bar is opened from an emoji entry, the panel should already be open. Taps on the emoji key should be reported for analytics.

Right now CommentInputBarFragment wires the edit text, the reply hint and the send click, and registers with EventBus. It has nothing for emojis. The shared base class AbsInputBarFragment is getting the emoji panel logic in the form of setupEmojiPanel, which takes the view, the input, a position source and a showPanel flag. The message board bar calls it too. So this fragment only needs to call it after the send wiring rather than building its own panel. For the source I pass logParams.triggerSource. The bar should start with the panel open whenever logParams.emojiMode is nonzero. That covers mode 1 from the emoji entry and mode 2 from the emoji guide. A missing commentPostInfo or a null mode counts as 0.

For reporting, I override onEmojiKeyClick(open). It sends EmojiReporter.reportEmojiEntryClick with a copy of logParams whose emojiMode is 1 when the panel opens and 0 when it closes. Nothing is reported when commentPostInfo is null. Tests should check that the panel is open at start for modes 1 and 2 and closed for 0 or null. They should also check that the reported emojiMode follows the open state of the key.